The view-model factories, including the HomeViewModel factory, implement an unclear interface named a_2 from the lb package instead of the standard injection provider type. Some imports also point at packages that do not match where CredentialStore and PreferenceStore live. The factories should build against the standard provider type and the real package locations, so the injection wiring reads clearly and resolves correctly.

Today BankingServiceFactory implements lb.a_2, and its five fields and constructor parameters are typed a_2<...> for BankingService, ContentRepository, Context, CredentialStore and PreferenceStore. It imports CredentialStore from credentials and PreferenceStore from preferences, but those types live under app.credentials and app.preferences. Those imports probably fail to resolve, and a_2 tells a reader nothing about its role. I am switching the field, parameter and interface types to javax.inject.Provider because every factory here only calls get() on its providers. The standard type states that intent and should fit whatever builds these factories. Keeping a local alias would carry the unclear name forward. I am leaving the field names alone, even settingsProvider holding a CredentialStore, so nothing that reads them by name breaks. The class still implements raw Provider, and whether to parameterize it with the view model type deserves a separate look.

The same swap has to happen in every sibling factory: TurnoverPushViewModelFactory, ContextServiceFactory, LimitEditViewModelFactory, and the others. Their mismatched imports need fixing too, such as AccountFinder moving to the accounts package. After that I still need to check the code that constructs these factories and search for any remaining use of a_2. A test should pin down that get() builds a new HomeViewModel on each call and resolves each provider once, in constructor argument order, as the class comment promises.